The same "drain an InputStream into a byte array" loop is copied in several places: the memory cache, the HTTP connector, and the test helper. Each copy has its own buffer size. We want one shared utility that every caller uses, so the logic lives in one place and stays consistent.

Right now WVMemoryCache has a private readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. HttpConnector.syncConnect inlines the same loop before calling response.setData, and TestSupport.read repeats it with a 1024-byte buffer and then decodes the result as UTF-8. FileAccesser already collects static file I/O helpers, so I'll add a public static read(InputStream) there that returns byte[] and throws IOException. I'll keep the 4096 buffer the production copies use. The helper won't close the stream, because callers own it: HttpConnector still closes `in` itself after reading.

Each caller then switches to the helper. The memory cache keeps its IOException catch. HttpConnector sets the data before the close instead of after, which changes the result only when the close throws. TestSupport wraps the bytes in a UTF-8 String. Stale ByteArrayOutputStream/InputStream imports need to go. A test should check that an empty stream gives an empty array, and that input larger than the buffer, and not a multiple of it, comes back byte-for-byte.